The shared utility helpers have built up misleading and dead code. The Wi-Fi helper walks the scan results and works out signal levels that are never used, then returns the raw RSSI, so it looks as if it does more than it does. The 3G check tests HSPA twice. The day helper's name does not say it returns the day of the month. The sleep helper calls its argument seconds when it is milliseconds. I want these helpers to read as exactly what they do, with no change in what they return, so callers stop being misled.

Right now `get_wifi_net_speed` fetches `getScanResults()`, loops over every `ScanResult`, computes `calculateSignalLevel(..., 5)` into a local string that is thrown away, then does the same for the connected network's RSSI. In the end it returns only `rssi`. None of the level work reaches the caller. The scan call is extra work on every call, and on newer Android versions it may also depend on location permission, so it is not harmless. I'll cut the method down to returning `getConnectionInfo().getRssi()` and drop the now-unused `ScanResult` import. The return value stays the raw RSSI. I am not changing it to the 0–4 level, because callers probably depend on the current number, and the name "net_speed" is a separate question.

The 3G branch compares `info.getSubtype()` against `NETWORK_TYPE_HSPA` twice. Removing the duplicate leaves the set UMTS, HSPA, HSDPA, HSUPA, so the result cannot change. `get_current_days` returns `Calendar.DAY_OF_MONTH`, and "days" suggests a count, so I'll rename it to `get_current_day_of_month`. Every caller of the old name needs updating, and I still need to search the project for those. `sleep(int sec)` passes its argument straight to `Thread.sleep`, which takes milliseconds. Part of the old comment only existed to explain that mismatch. Renaming the parameter to `millis` makes that part of the comment unnecessary, and I'll keep the line noting that an interrupt ends the wait early without telling the caller.

The rest is mechanical. `getDeviceUniqueID`, `get_current_year`, `get_current_month` and `get_current_day_of_month` return their expressions directly instead of through a temporary local. I'll apply the same inlining in the AsyncTask `doInBackground` methods in the activities, drop an unused `arr` field there, and use `Intent.ACTION_VIEW` and a plain `new File(dir_loc)` in the PDF viewer. None of this should change behaviour.

For tests, I want to pin down a few things. The Wi-Fi helper should return exactly the RSSI from `getConnectionInfo()` and should never call `getScanResults()`. The renamed day helper should equal `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`, and the year and month helpers should keep returning their Calendar values, with month still zero-based. The network-type helper should still report "3G" for each of the four subtypes.